When a scenario includes files in subfolders, each include after the first resolves from the previous included file's folder instead of the including file's. After loading, the scenario also reports the last included file as its path. Every include and later resource should resolve from the including file, and the scenario's path should stay the top-level file.

In consolidating mode, loadConfig recurses into each include with the same Scenario. The recursive call sets scenario.path and scenarioPath, and probably the locator's scenario location, to the included file. It also resets the locator's default directory. Nothing restores these when the call returns. So with shared/common.scenario followed by extra/ledger.scenario, the second include is looked up under shared/. Anything resolved afterwards in the outer file drifts the same way. My fix records the including file's path and its DefaultDirectory basic before the include loop. After each recursive loadConfig, I point the locator, scenario.path and scenarioPath back to them. I take DefaultDirectory before the loop because included basics merge into the same Scenario and can overwrite it. Cycles remain undetected.

A test should include files from two sibling subfolders. It should assert that content from both arrives, that nothing is printed, and that scenario.path equals the top file's absolute path. Separately, ScenarioWriter.getScenario passes referenceNoPath true with a null file name. According to its own comment, that builds a File from a null path for local resources. Switching it to false writes resource paths as read. A round-trip test should check that path and localpath survive.